On an admin's place dashboard, the places row should take the user back to the places home, which is the signed-in graph's start screen. The dashboard test does not cover that row yet, so a broken route there would go unnoticed. The test should tap the row and check that the places list is shown.

The dashboard test already opens place 7's dashboard. It then walks through its destinations: the user activity, the place's users and the access events. For the events it checks that the history screen's EventListViewModel carries EventGroup.Access(7L). The places row is the one entry it never exercises. The navigation graph sends action_to_places_home to the places route, but the root graph's actions resolve to the nested signed-in graph and not to screens inside it. So that action probably needs to target SIGNED_IN_ROUTE, whose start is the places home. I'm making that change in the nav graph alongside this one.

To test it, I go back after the events check by popping the authed graph's navController, so the dashboard is showing again. Then I settle, click the text matching R.string.send_item_places_title using the shared click helper, and assert that the shown fragment is a PlacesFragment. I'll extend the class comment to mention the places row. Settling before the click matters, because the dashboard's composed rows may not exist right after the pop.